In FloatingTextView's vertical text drawing, the stroke paint's color is set with a bare literal 0. A reader has to work out that this means fully transparent. The code should say its intent plainly, and the rendering must stay exactly the same.

In the vertical drawing path, verticalStrokePaint starts as a copy of the text paint. It then gets a stroke width of 0.0f + 0.0f, a color of 0 and the FILL_AND_STROKE style. The comment right above already says that color 0 is fully transparent. The code itself doesn't show that. A plain 0 passed to setColor reads like a mistake, or like black, when it is really ARGB zero. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is also 0, so the drawing doesn't change. I'm keeping the comment, because it still explains why the stroke pass ends up invisible.

I'm not touching the odd 0.0f + 0.0f width. I'm also leaving the nearby call that sets the stroke join on verticalTextPaint instead of verticalStrokePaint. That call looks suspicious, but it needs its own look and doesn't belong in a readability cleanup. There's nothing new to test here. Any existing rendering checks of vertical text should come out the same before and after.